In the server selection panel, choosing a system or starting the run can leave the work area blank, or leave the panel stuck with a wait cursor and a disabled Back button. This happens when a server entry has no system/DPU list, or when something unexpected fails while the next view is being built. The failure is only logged at fine level, so the user sees nothing. Failures should be reported to the user, and the panel should come back to a usable state (the server selection, Back enabled, normal cursor).

Two loops walk each ServerEntry's getSID_SYS_DPU_LIST() vector to find the entry that matches iSid, the cluster name and the formatted application name. Both call sysVec.size() with no check, so an entry without a list probably throws a NullPointerException. That exception lands in the catch (Throwable e) further down, which only logs at LogUtil.FINE. Any views already torn down before the failure stay gone, and iOwner is probably never revalidated with new content. The user is left with an empty work area and no message.

I am adding a sysVec != null test to the loop condition instead of wrapping the loop in an if. This keeps the indentation as it is and simply skips entries that have no list. In the Throwable catch I will call handleException(e) so the problem is reported, then call backBtn_ActionEvent() so the user returns to the server selection. I still need to check that backBtn_ActionEvent() does not throw when the panel is half built, because an exception from it would now escape the catch. In the later block that starts the run, the catch only covers RemoteException. Any other runtime exception skips the cleanup, and no Updater was started to reset the wait state. So I will catch Exception, keep the log line, and also call showWaitCursor(false) and re-enable getBackButton().

Tests should cover three cases. First, a ServerEntry with a null system list must not break the selection, and other entries should still match. Second, a failure while building the next view should show the error and return to the server selection. Third, a non-remote exception during the run start should leave the cursor normal and the Back button enabled.